When the Last.fm session expires, the code that builds the notification is hard to read. The builder chain calls methods with opaque single-letter names, so nobody can tell which string is the title, which is the body and which is the icon. It should say what each step does.

Right now notifySessionExpired builds a NotificationCompat.Builder on the "channel_id_last_fm" channel. It chains c(...) and d(...) with two string resources, then ap(...) with a drawable id. After that it posts the notification under a fixed id and clears the stored session. The calls work, but their names say nothing. I'm mapping them to the standard builder API: c becomes setContentTitle, d becomes setContentText and ap becomes setSmallIcon. The argument order and resource ids stay exactly as they are, so the notification itself doesn't change. I'm not restructuring the method or pulling the builder into a helper. The goal is readability only, and the fixed notify id and the Completable return stay the same.

This goes with a wider renaming effort elsewhere, such as Playlist.Kind becoming Playlist.PlaylistType. Other call sites that use the same short builder names probably need the same treatment, and I still need to check for them. A test should confirm that the posted notification has the expected title, text and small icon on the Last.fm channel, and that the session is cleared.